The generated criteria class for the cagcusgrp text table documents null handling as lenient. It says a null passed to EqualTo, Between, In and the other value methods is logged and dropped, so the chain carries on and the query runs with fewer restrictions than the caller wrote. For COMPANY that would mean a query with no company filter at all. Null arguments should instead fail loudly with a RuntimeException, and the javadoc and inline comments should say that, matching the sibling criteria classes, so nobody relies on silent dropping.

Right now addCriterion(condition, value, property) builds a RuntimeException with the message "Value for <property> cannot be null", throws it inside a try and catches it straight away, then logs it through _logger.error("Null problem:", e). Every comment in this class builds on that pattern being a silent drop. The inline note in addCriterion says nothing propagates and the query runs without the restriction. The isValid javadoc says a chain of dropped calls stays false. The LANGU EqualTo javadoc says the chain then matches rows with any LANGU. The COMPANY javadoc says the query is left with no COMPANY restriction. The CREATEDAT and ISDELETED notes say "logged and dropped", and the EDITEDAT note says Between with one null bound adds nothing.

That contract is the problem. A caller who passes a null company by mistake gets a query over every company, and nothing reaches the caller. The wanted behaviour, which the neighbouring generated criteria classes now describe, is that the caught exception is logged and rethrown, so the caller sees the failure and no query runs with a missing restriction. This class's hunks change only comments. Before I finish I still need to check the lines in the catch block after the _logger.error call, and confirm they rethrow, so the new wording is true and not just hopeful. I would rather keep the existing log-then-throw shape than remove the try/catch. The log line stays useful and the message text stays exactly as it is.

I considered a second option: turning EqualTo(null) into an "is null" test. I am rejecting it. The class already has IsNull and IsNotNull for that, and they pass a constant string to the one-argument overload, so they are never affected by the null check. Quietly changing what EqualTo means would hide a different bug. The javadoc will now say EqualTo(null) throws and point people to IsNull.

There are edge cases to state correctly. isValid still returns criteria.size() > 0. A call with a null argument stores nothing and throws, so it can never make isValid true. The comment should say exactly that and no more. For a chain, conditions added before the failing call are already in the list when it throws. The constructor comment in the scroll class states the same partial effect, so I won't claim the list stays empty. For EDITEDAT, Between with one null bound now throws rather than adding nothing. The advice to use GreaterThanOrEqualTo or LessThanOrEqualTo for a one-sided range still holds. For ISDELETED, a primitive int is autoboxed and can never be null. Only an explicitly null Integer throws. The STEXT note keeps its other points: In checks only the list, Between is inclusive and kept in order, and "<>" leaves out NULL rows.

The other places to change are every comment in this class that says "dropped", "skipped" or "adds nothing". That covers the isValid javadoc, the inline comment in addCriterion, and the IsNull, LANGU, STEXT, COMPANY, CREATEDAT, EDITEDAT and ISDELETED javadocs, so that none still promises the old leniency. Callers that relied on dropping nulls will now get exceptions. Those call sites probably need a look, but that is outside this file.

A test should check these cases:
- andLanguEqualTo(null) throws a RuntimeException whose message is "Value for langu cannot be null", and adds no criterion.
- On a fresh object, isValid stays false after that call.
- andLanguIsNull still adds "LANGU is null".
- A Between call with one null bound throws.
- andCompanyEqualTo(null) throws instead of leaving the query unfiltered.
- An andIsdeletedEqualTo with a real int adds normally.